The power-up effect code is hard to read and maintain because its names say nothing about what they hold. The anchor vectors, frame sequences and per-frame offsets for each power-up are called things like smallOffset, idxB and offsetsG. The upgrade level is stored in a field called state. The texture and draw parameters have misleading names such as pos, rows, arr and length. I want every name to describe its real role, matching the sprite and cannon drawing code, so anyone tuning a power-up's look can find the right values. Behaviour must stay exactly the same.

Today PowerUpEffect sets up its emitter sprite per PowerUpType by passing a Vector2 as the third TexturedSprite argument. It then assigns a frameOffsets pair and a frameSequence. All of these come from static fields named only by size or letter. LASER_EYES uses bigOffset, HAND_OFF uses midOffset and offsetsG/offsetsH with idxD, and EXTRA_LIFE uses rightOffset, offsetsE/offsetsF and idxC. Both rocket types share smallOffset, offsetsC/offsetsD and idxB. FIRE_MODE uses topOffset, offsetsA/offsetsB and idxA. To learn which numbers belong to which effect, a reader has to trace every switch case. Names like "small" or "right" also suggest screen positions, but these vectors are where each sprite sits in the texture atlas.

I will name each group after the power-up that owns it: an anchor, a frame sequence and two frame offsets per effect. The two rocket cases already share every value, so they get a single ROCKET group. I thought about merging the groups that hold equal values. HAND_OFF and EXTRA_LIFE have the same frame offsets, and every sequence is {0, 1}. I decided against it. These are per-effect art coordinates that could be tuned apart later, and merging them would tie effects together that have nothing to do with each other. Keeping one group per effect also keeps this a pure rename.

The int field called state only ever holds what setUpgrade receives. It is compared against PowerUpUpgrade.LAUNCHER_UPGRADE and MULTIPLE_ROCKETS_UPGRADE when the timer runs out, and it is cleared to zero on a rocket restart. So I am renaming it to upgrade and updating the comments that mention it. This includes the note that the value must be at least 1, because it indexes PositionSwitchMap.positionOrdinals at upgrade minus one.

The method parameters need the same fix. setTexture(pos, rows) stores pos in frame and forwards to the emitter's setTexture, and draw(arr, length) forwards to the emitter's draw. In TexturedSprite, draw takes an MVP matrix and a texture unit. The setTexture pair is probably a texture id and a shader program, but I still need to check TexturedSprite to confirm that before I commit to those names. I will use the same names in Cannon's setTexture and draw and in ScoreDisplay's setTexture so all the sprite owners read alike. TexturedSprite's own draw, drawRotated and render parameters move from mMVPMatrix to mvpMatrix, and its uniform location locals get full names. While I am in update, I will inline the temporary f that only feeds emitter.fade. The fade expression itself stays exactly as it is.

None of this should change behaviour. Callers pass arguments by position, so no call sites change. I still need to search for anything else that reads these private statics or the renamed field; since they are private, that search should stay inside the class. Rocket restarts must still reset the offset, the frame, the velocity, timer to 3.6 and emitted, and clear the upgrade to zero.

A test should pin down what could break if I paired a constant with the wrong effect. It should check that each power-up type builds its emitter with the same atlas anchor, frame offsets and sequence as before. It should check that ROCKET_LAUNCHER with LAUNCHER_UPGRADE, and MULITPLE_ROCKETS with MULTIPLE_ROCKETS_UPGRADE, return RESTARTED when the timer runs out rather than EXPIRED, and that the stored upgrade returns to zero afterwards. It should also confirm that the fade on the affected effect still goes from 1.0 to 0.1 over the last two seconds.